The permissions screen mislabels calendar access. The entry meant to explain writing calendar events is keyed to the read-calendar permission, so a requested WRITE_CALENDAR gets no explanation. A requested READ_CALENDAR matches that entry first and shows the write text, never the read one. Each calendar permission should show its own description, and both should appear together under the single 日历权限 row.

In getPermissionItems the first calendar entry carries "android.permission.READ_CALENDAR", but its text is about writing events. The next entry has the same permission string with the read description. For each requested permission, the loop walks the list in order and stops at the first entry with an equal permission string. So READ_CALENDAR always lands on the write text, the read entry is dead, and WRITE_CALENDAR matches nothing. The fix is a one-word data correction: key the first entry to "android.permission.WRITE_CALENDAR". I won't reorder or dedupe the list. The matching loop is fine once the strings are unique. The comment above the loop also claims that a later repeated entry is never reached. That stops being true of this list, so I'll trim it to describe only the first-match behaviour.

A test should set the package's requestedPermissions to both READ_CALENDAR and WRITE_CALENDAR. It should then assert that getPermissionItems yields one row titled 日历权限 whose description splits on newlines into two texts, one for writing and one for reading. How rows sharing a title get merged still needs a look in the surrounding code, to confirm that the output order and separator match this expectation.